The book list and shelf views have redundant boolean comparisons, such as `item.isSelected == true`, `lastReadDate.equals("") == false` and `showHighlight == true`. The other shelf and adapter classes have similar leftovers. This is noise that linters flag and that slows reading. I want these expressions written idiomatically across the book list code, with no change at all in what the views display or how they behave.

In BookListView, three places compare booleans to literals. One is the check-icon refresh loop, which picks `checkedIcon` or `uncheckedIconAlt` from `item.isSelected`. Another is the condition in both `insertItem` and `updateItem` that updates `latestReadDate` only for non-folder items with a non-empty `lastReadDate`. The third is `onLayout`, which assigns `adapter.selectedIcon` from `showHighlight`. Each `== true` can simply be dropped, and each `== false` becomes a leading `!`. This is purely about readability. I keep `equals("")` as it is rather than switching to `isEmpty()` or flipping it to `"".equals(...)`. Either of those would be a separate decision, and the flipped form would quietly change null handling. Here a null `lastReadDate` would still throw as it does now. The same cleanup belongs in BookListAdapter, including the row-greying test built on `f.exists()` and `listView.enabled`, and `new Integer(position)` becomes `Integer.valueOf(position)`. The tag still matches by Integer equality, which is what `findViewWithTag` and `onTouch` rely on. BookShelfView gets the same treatment, plus removal of redundant casts.

The main risk is operator precedence when negating, so I check that each `!` binds only to the expression it replaced. No behaviour should change. The existing list and shelf interactions are the regression check: selection checkmarks, greyed rows, the highlight icon, and tracking of the latest read date.